The shared-sketch preview fragment still declares its Glide request with the local ImageRequest wrapper type. Other screens are moving to Glide's own request type. This fragment should build its preview thumbnail request the same way. That lets the wrapper go, and the fragment keeps compiling and showing its preview as before.

In SharedSketchPreviewFragment, the view setup takes the thumbnail ImageView and calls Glide.with(...).load(previewModel.getFilePath()). It stores the result in an ImageRequest variable, then sets a themed placeholder, an AvatarImageTarget listener and dontAnimate, and loads into the view. Glide.with(...).load(String) actually yields a RequestBuilder<Drawable>. The ImageRequest declaration ties this file to the wrapper type that the other screens are dropping. ImageRequest isn't imported here, probably because it lives in the same package.

The smallest fix is to retype the local as RequestBuilder<Drawable> and import that class and Drawable. The chained calls stay as they are. I'm not adding a transition or circleCrop, since this view never used them. I still need to check that AvatarImageTarget implements RequestListener<Drawable>, so that listener() accepts it. Each call is a separate statement on the same builder, so the return values being dropped is harmless. A test should check that the preview still loads with its placeholder and the listener still fires.